The BI chart screens disagree about the chart model and the chart widget. Depending on the screen, the x-label and series types come from different packages under different names. The curve chart's data setter and its label-click interface also go by different names in different screens. The employee case sample chart still uses one of these variants, and it also has nothing that supplies text for the bubble shown when a label is tapped. The goal is for this fragment to use the same chart model, view interface and widget calls as the other BI screens, and for its bubble to show the tapped value.

Today EmployeeBICaseChartFragment builds a fixed sample chart. It sets maxValue to 1000 and chartValues to seven floats ending in 0. It wraps those values in one white CurveChartSeries and creates one ChartXLabel per value. It then hands them to the curve chart through setChartData. Both type names come from a widget.data package, and BIChartView is imported from view.merchant.charts. The development-status case fragment does the same work with ChartXLabel and CurveChartSeries from widget.model and a setCurveSeries call. So there are at least two parallel model packages and two names for one widget operation, and they probably leave these screens unable to compile together.

The fix is to use one shared vocabulary everywhere. ChartLabel and ChartSeries live in widget.chart, the curve data goes in through setCurveData, and BIChartView sits directly under ui.bi.view. The other BI screens are switching to these too, along with XLabelsView.OnLabelClickListener. For this fragment the change is mostly import and type renames plus the setter name. The sample values, the maxValue, the one-label-per-value loop and the anchor and background styling stay as they are.

The bubble text is the part that needs a choice. The case screens get it by making the presenter implement CurveChartView.ExtraInfoCatcher. ChartCasePresenter, for example, answers from its loaded items. Here, though, the sample values live in the fragment, not in EmployeeBICasePresenter. Moving them into the presenter only so it can answer the catcher seems like the wrong trade. I prefer a small static nested class that holds the fragment and reads chartValues, so the fragment itself does not grow another interface. It returns the value at the index, cast to int so there is no ".0", and it returns null for the secondary line. Whether and where it gets passed to setExtraInfoCatcher still needs a look.

On edge cases: chartValues is only assigned when the chart is built. A catcher queried before that point would hit a null array. An index outside 0 to 6 would throw. The last value, 0, is a placeholder, and it would show as "0" if that label were ever tappable. A test should check that the primary text for each index equals the truncated sample value, for example "888" at index 3, and that the secondary text is always null.